ScheduleRepository is hard to read and maintain because its types and calls use short, unclear names like rg.b_2, be.u_2, k0.b_2, pe.k_2 and single-letter methods. From the source alone you cannot tell which date, reactive, pair or JSON library calls are involved. Each type and call should be spelled out as the real library type or method it is, matching the sibling repositories and presenters getting the same cleanup. Adding and removing scheduled events must behave exactly as before.

Right now the class exposes a dateFormat field built from the "YYYY-MM-dd" pattern. addEventToSchedule returns a single result of a pair holding a List of MediaReference and a ResponseWindow. It builds a JsonObject body that nests {"scheduled_event": {"conference_event_id": id}}, runs the service call through api.singleTransformer, and wraps the result in a mapping operator that applies api.scheduleMapper::mapSchedule. removeEventFromSchedule returns a completion-only type and routes the call through api.serviceCallTransformer. All of this works, but it is written with names like rg.b_2, be.u_2, k0.b_2, pe.k_2, .e, .c, .r and .k. These correspond to threeten's DateTimeFormatter, RxJava's Single and Completable, androidx's Pair, SingleMap, compose, and Gson's addProperty and add. A reader has to guess that mapping.

I'll write each of them as the fully qualified real type and call it actually is. I'll keep the existing structure, including constructing SingleMap directly rather than switching to .map(), so that nothing about operator assembly changes in a pass that is only about naming. Importing the types would be tidier, but inline qualified names keep this edit local and match how FeedRepository is being treated. The one subtle point is overload resolution: compose has to take singleTransformer on the Single path and serviceCallTransformer on the Completable path. The "YYYY" pattern text and its week-year comment stay as they are here; whether that pattern is intended still needs its own look.

Callers such as SchedulePresenter consume these return types and must agree with them. They are being moved to the same names, so I should confirm they compile against Single, Pair and Completable. A test should pin down three things: the nested request body with conference_event_id, the mapped result coming from mapSchedule, and removal completing without any payload.